The page controls for the tip tour and the pager that drives them are hard to read. Parameters and locals have names that say nothing about their role: a trailing-digit `pager2`, a bare `i` for the page index, `vector2` for a point whose coordinate space matters, and scale factors called `height` and `height2`. There are also throwaway aliases of fields. I want these names to describe what the values are, above all which point is in stage coordinates and which is local, so the code is easier to follow. Behaviour must not change at all.

Right now the `PageControls` constructor takes a `Pager pager2` and assigns it to `this.pager`. When it sizes the icon it computes `45.0f / this.icon.getHeight()` into a float named `height`, copies `this.icon` into a local `Image image`, and calls `setSize` through that alias. The prev/next/finish block works the same way with `height2` and `image2`. That value is not a height. It is a scale factor taken from the back image and then reused for the next and finish images, and the existing comment already says so. `setAnchor(Vector2 vector2)` stores a copy and calls `updateLines`, and `updateLines` treats the anchor as a stage-coordinate point. In `Pager`, `showPage(int i)` and `movePage(int i, Vector2 vector2)` use similarly vague names.

Most of the confusion comes from coordinate spaces. `movePage` converts the incoming point with `stageToLocalCoordinates` for the pointer image, but it hands the raw point to `setAnchor`, because the controls do their own conversion. If the raw point and the converted one are called `vector2` and `stageToLocalCoordinates`, a reader can easily assume the wrong one is being passed. I plan to name them `stagePoint` and `localPoint` on the pager side and `stagePoint` in `setAnchor`, so the comments and the names agree.

For the scale factors I prefer `iconScale` and `buttonScale` and dropping the `image`/`image2` aliases, so `setSize` is called on the field directly. The aliases point at the same object, so calling through the field is identical. I am not folding the three button sizings into a helper, and I am not changing the finish button to compute its own factor. The comment says all three buttons share the back image's factor on purpose, and this is a pure rename. The operand order in the finish button's height product stays as it is, since reordering a float multiply of two values gives the same result anyway.

There are a few things to check. Renaming the constructor parameter to `pager` shadows the field, so the assignment has to stay `this.pager = pager`. Renamed parameters inside `showPage` must be replaced everywhere in the body, including the `currentIndex` assignment and both bound checks. The `index < 0` early return and the `index >= pageImages.size()` reset must keep their exact comparisons. Callers pass positional arguments, so no call sites change, but I should search for any reflection or string-based access to these methods just in case.

No new behaviour means no new tests are strictly needed. Any existing test of sizing, though, should still show the icon at 45 units tall and the buttons at 9-unit-tall back-image scale. It should also show that `movePage` centres the pointer on the local point while the anchor receives the untouched stage point, and that `showPage` ignores negative indices and resets past the last page.